When a user reports duplicate companies from the company-repeat screen, the submitted report often lists the ticked companies wrongly: some are repeated, some are missing. The report should name the company being corrected and list exactly the ticked duplicates, each once.

Today the submit handler in CompanyRepeatActivity builds the report from error_content_string by taking its second half and appending that to error_content. That string is probably filled by the adapter as rows are laid out. The comment I'm adding records that its text grows with every layout pass. So no half or other slice of it is sure to hold each ticked row exactly once. Trying to dedupe that accumulated string would be fragile, so I read the ticks from the source instead.

I clear error_content_string. Then I walk choseStatusList, and for every entry equal to "1" I append the name and ID from the matching entry of searchCompanyResultBean's enterprise list. This depends on both lists sharing the same order. I also rebuild error_content from scratch each time, prefixed with COMPANY_NAME and company_id, so a second tap doesn't keep adding to it. The null check on error_content_string stays as the guard. A test should tick some rows, scroll or relayout, submit, and check that the last report names exactly those companies, once each.